The new local mail cache has nowhere to get its data from. It can store an account's folders and message summaries, but nothing reads them from the account's IMAP server through the runtime sessions we already open per account. We need a mailbox synchronizer backed by MailCore that lists folders and pages through a folder's messages, newest first, resuming from a cursor. Each refresh should also report every UID still on the server, so messages deleted elsewhere can be dropped from the cache. Without this, the cache stays empty and can never be trusted to be current.

Today this MailCore file only has low-level helpers: converting a MailCore IndexSet to a set of UIDs, and what looks like a cancellable suspend wrapper around an operation's start and cancel. It imports AtomicBoolean and suspendCancellableCoroutine for that. Nothing here implements EmailMailboxSynchronizer, so the cache store, with methods like replaceFolders and upsertMessages, has no producer. I want a class that takes one EmailAccountRuntimeHandle and a MailCoreEmailCacheMapper, and turns IMAP results into EmailCachedFolderRecord lists and an EmailMessageSyncResult.

Sessions come from the runtime's channels. Folder listing goes over COMMAND and message listing over MESSAGE_LIST, so a long page fetch does not hold up folder work. I cast the channel handle to MailCoreImapChannelHandle to reach its IMAPSession. Two cases fail loudly. A missing channel fails through checkNotNull, and an accountKey that does not match runtime.accountKey fails through require, because one synchronizer serves exactly one account. For the await, I wrap each IMAPOperation in an OperationCallback that feeds awaitMailboxOperation. A null MailException becomes an IllegalStateException, and coroutine cancellation calls operation.cancel().

For messages, I do a cheap pass first. It fetches flags only, for the UID range from 1 to Long.MAX_VALUE, and gives me the folder's complete UID set. From that set I sort descending, keep UIDs strictly below cursor.uid when there is a cursor, and take `limit` of them. A second fetch asks only for those UIDs, with flags, headers, internal date and size, and I sort the result newest first before mapping. I could instead fetch summaries for the whole folder at once and slice locally, but that pulls headers for every message on every refresh. Paging by sequence number would shift whenever mail arrives or is deleted, and the cursor is UID-based. Running the flags listing on every page also gives the cache the deletion signal it needs, at the cost of one extra round trip.

There are a few edge cases. A limit of zero or less is rejected up front. If the filtered page is empty, because the folder is empty or the cursor is already past the oldest UID, I return no messages but still the full server UID set, so deletions are still applied. The page is taken from the same flags listing, so a message arriving between the two fetches is simply left for the next refresh. I also make sure the request-kind constants match MailCore's numeric values for flags, headers, internal date and size. I keep them named and commented, since bare ints are easy to get wrong. Folders the mapper cannot map are dropped through mapNotNull.

The other pieces have to line up. EmailMessageSyncResult must take the messages and the complete server UID set. The mapper must provide mapFolder and mapMessages(accountKey, folderPath, messages). The local storage needs its cache store so a caller can write what this returns. I should check the exact shape of those types elsewhere rather than assume it.

A test against a local GreenMail server should send a few messages. It then refreshes folders into the cache, reads INBOX with a page size of 2, and continues from a cursor at the last UID of that page to get the rest. It should check that the pages are newest first and do not overlap, that the reported server UIDs cover every message, and that the cache reopened for the same owner still holds the folders and messages.